InsuranceFormActivity extends a base class with the unclear name n and overrides a method called l(), so its toolbar up-navigation intent is hard to read and maintain. It should read like a standard support-library activity and use the shared ActivityHelper from its current package, as the sibling activities do.

Right now InsuranceFormActivity imports a.b.h.a.n and extends it. It overrides l() to call onBackPressed() and return true. It also imports ActivityHelper from app.common.util.helper. The behaviour is clearly "up arrow acts like back", but nothing in the names says so. I'm switching the base class to android.support.v7.app.AppCompatActivity and renaming the override to onSupportNavigateUp(). The body stays the same. A rename alone is not enough, because @Override only compiles once the superclass really declares that method. ActivityHelper now comes from app.common.util.navigation, the same package the other activities in this package are being moved to. Doing every activity the same way avoids a mix of styles.

I still need to check the rest of onCreate for other short-named calls, like the j().c(true) pattern elsewhere. Those would need their real names, such as getSupportActionBar(). A test should show that the up action finishes the activity and returns true.